The home drawer test exercises several toolbar and drawer actions but never checks that tapping the toolbar's first option icon opens search. A regression there would go unnoticed, so the test should confirm that this tap launches the search screen.

HomeDrawerTest already drives the home screen through a Robolectric shadow. It reads each started intent, checks its component or its extras, and at the end verifies the share chooser text. The toolbar's first option button, ivOption1 inside ilToolbarLayout, reached through home.top().binding, probably opens search, but no assertion covers it. That is the gap I want to close.

The simplest fix is to extend the existing test. After the share check I call performClick on ivOption1 and assert that the class name of shadowOf(home).nextStartedActivity's component equals SearchActivity's. That matches how the other navigation checks in the file compare component class names, and it only needs an import of SearchActivity. One thing to watch: nextStartedActivity consumes intents in order, so the share chooser intent has to be read before this click, which the current flow already does. Only the test file changes, and the assertion pins down that the search screen is the started activity.